The calculator test class has its own private helpers for pressing calculator keys and for reading the main sheet's rows out of the temp data database. New test classes for accounts, membership and networking need the same key-pressing and row-reading. Copying them would let the copies drift apart. Each test class should drive the keypad and inspect saved rows the same way, through behaviour shared across the test suite.

Right now CalculatorTest's private keys(String) walks the characters. It maps + - × ÷ ( . % < C = through a switch to btnJia, btnJian, btnChen, btnChu, btnKuo, btnDian, btnPer, btndel, btnC and btnDeng. Any other character is looked up as "btn" plus the character. Its private rows() opens Database_temp_data_Helper, selects formula and result from tempinfodetail ordered by id, and builds "formula=result;" strings. Both helpers are tied to this class. The main activity is a field here, so another test that opens a calculator activity can't reuse them.

I'm moving both into AppTestSupport, which every test already extends. rows() becomes a protected instance method with the same query, because it needs app. keys becomes a static method that takes the Activity to press on, and it resolves every button through getResources().getIdentifier. A parallel character string and name array replace the switch. The mapping has to stay exactly the same, including '<' for delete and 'C' for clear, so existing calculator tests keep passing unchanged. In CalculatorTest I keep a thin private keys(String) that passes main along, so the test bodies don't change, and I drop rows() and the Database_temp_data_Helper import. Cursor may now be unused here and probably needs a check. While in AppTestSupport I also pull the RecyclerView measure/layout step out of clickRow so tests can lay out a list without clicking it. The current calculator tests, run unchanged, should confirm the shared helpers behave as before.